The template-8 preview fragment uses unclearly named helpers for three things: the screen width used to stretch the list, capturing the container to a bitmap, and the "saved to album" toast. The sibling template fragments are moving to a shared set of readable utilities. This one should follow, so all previews behave alike and can be read and maintained the same way.

In PreviewTemplate8Fragment the RecyclerView's width comes from f.h(mActivity), imported from f.e.a.p.f. The name does not say what it returns, though it is clearly meant to be the screen width. The save path builds the bitmap with BitmapUtils.getViewBitmap and shows the toast with ToastUtils.r. The other template fragments (Template6, Template9, PreviewTemplate2) are being switched to QMUIDisplayHelper.getScreenWidth, BitmapUtils.viewToBitmap and ToastUtils.showShort. That points to BitmapUtils settling on a single capture method. Leaving getViewBitmap and f.h here would make this fragment the odd one out, or stop it compiling once the old names go. I'll swap the import to QMUIDisplayHelper and make the three call sites match the siblings. This fragment already uses mActivity and com.obdetix.config.BaseFragment, so it needs none of the hostActivity-to-mActivity renames Template6 and Template9 need.

The order of the save flow stays as it is. The bitmap is taken inside View.post on the UI thread, only saveBitmapToAlbum runs on the worker thread, and dismissLoadingDialog, the toast and templateActivity.finish() run inside p.e after the save. p.e itself is unclear, but it is left alone. I still need to check that viewToBitmap draws the whole container at its laid-out size, as the old helper probably did. A test should pin two things: the list width equals the screen width reported by QMUIDisplayHelper, and the preview finishes only after the album write completes.